The balance enquiry screen stops working properly after the activity is recreated, for example after a rotation or a process restore. Once recreated, going through the account type, account and balance pages behaves wrongly, and the balance page loses track of which account type and account were chosen. After recreation the flow should keep working as normal, and the balance page should still show the selected account type and account. Users rotating mid-flow should not see a broken or blank screen.

Right now BalanceEnquiryActivity builds its three pages lazily with fresh constructors: BalanceAccountTypeFragment, BalanceAccountsFragment and BalanceValuesFragment. On recreation the FragmentManager restores its own instances of those fragments, which are the ones the ViewPager actually shows. The activity still holds the new, unattached copies, so anything it does through those fields acts on fragments that are not on screen. The selectedAccountType and selectedAccount lateinit fields are also not saved, so after recreation they are uninitialised, and code that reads them would probably fail.

My fix is to have each lazy look in supportFragmentManager.fragments for an existing instance of its type first, and build a new one only if none exists. That keeps the pager and the activity pointing at the same objects. Tagging the fragments would be another option, but the ViewPager adapter probably picks the tags itself, so filtering by type is simpler and fits since each type appears once. For the selections, I restore them in onCreate from savedInstanceState and write them in onSaveInstanceState. Account type is stored as a Serializable and the account as a Parcelable, so AccountType and Account need to support that; I still need to check. Each value is guarded with isInitialized, because the user may rotate before choosing anything.

The step counter is not saved by this change; I still need to check whether back navigation depends on it after recreation. A Robolectric test should recreate the activity at the start, go through loans account selection to the balance page, recreate it again, and check that the values page shows "LOANS" and "Development Loan".